The app sends its CRM requests, such as the promise-letter signing calls, over plain HTTP. These requests should go over HTTPS instead, so the traffic is encrypted and does not depend on cleartext being allowed, which newer Android releases may refuse by default.

In PromiseSignActivity, two calls carry an "http://" URL written directly in the code. The first is the background-thread upload, which sets the action of an HttpClientUtil.MultipartForm to the letter_commitment_add endpoint. The second is the HttpManager.postAsync call to letter_commitment.html. Other activities repeat the same pattern with their own literals: PromiseListActivity, EarlyStopActivity, CustomerInfoActivity (including the Glide image URLs), the search screens, MySerchTextInfoActivity (including the app_domain parameter) and LimitResultActivity. Since there is no shared base URL, only the scheme changes at each call site, and the host and path stay exactly as they are.

A central base-URL constant would be cleaner, but it means a wider refactor across many screens. A scheme-only edit keeps the change small and easy to review. I still need to confirm that HttpClientUtil's multipart upload handles HTTPS connections, and I should search the project for any remaining "http://" endpoint literals. A test should check that each request is built with the https scheme while the host, path and form fields stay the same.